The character counter in the bottom-right corner of EditTextWithCounter gets drawn in the wrong place. Once the count grows wider than "(0/150)", for example "(150/150)", it slides past the right edge. When the text scrolls, it moves out of view along with the content. It should stay tucked into the visible bottom-right corner whatever the count.

Right now mBound is filled from getTextBounds only once, in the setup code, and the text measured is "(0/150)". After that, onDraw uses that one rectangle to place the text at editWidth - mBound.width() - 10 and editHeight - mBound.height() - 5. numStr changes as the user types, but its width is never measured again. So a longer string like "(150/150)" is drawn from an x position worked out for a narrower box, and it runs off the right side. The other problem is that drawing happens in content coordinates. When the EditText scrolls, the canvas is translated, and the counter scrolls away with the text.

My fix is to call getTextBounds for the current numStr at the top of onDraw, before drawing, and to add getScrollX() and getScrollY() to the x and y so the counter stays fixed to the visible corner. I could instead re-measure wherever numStr is updated, but measuring in onDraw covers every path that changes the string at little cost, because it reuses the existing mBound. The comment in setup needs updating so it describes this. A test should check that the drawn x matches the real width for both "(0/150)" and "(150/150)", and that the counter position holds steady after scrolling.